The create-sale screen's mapper no longer builds against the shared list-item components. It calls the label, price cell, service row, promo/discount row, price helpers, payment-method row and nested-list constructors with argument names those components don't accept. The same mismatch shows up in other screen mappers (tipping, cash tender, search, transaction filters, apply promo). I want the create-sale mapper to compile again and produce exactly the same rows, text, colours, icons and spacing as it was meant to. Nothing the user sees should change. Fixing this unblocks the build for the whole module.

Right now CreateSaleMapper builds every row with named arguments. The payment status label passes displayText to Label.BackgroundColor. The taxes/fees and total cells pass label and text to SalePriceCellListItem. The service row passes costAmount. The promo/discount row passes isApplyEnabled. The promo and tip rows pass label to CostMapper.positivePriceItem and CostMapper.priceItem. The total's styled text passes appearance to Text.AppearanceText. Each payment-method row passes image and label to SalePaymentMethodItem. The nested list passes items to RecyclerViewListItem. The behaviour of these calls is fine, but the names don't match the parameters the components declare, so the file fails to compile.

The cause is drift between caller and callee. The sibling mappers suffer from the same thing: tipping passes delegates where the nested list expects listItems, search passes dividerStub where the item wants decoration, and cash tender passes tags where it wants decorations. So I'm treating the component signatures as the source of truth and bringing the callers in line, rather than adding aliases or overloads to the components. Adding aliases would keep two names alive for every parameter and spread the confusion further. Renaming the arguments changes no values, only which slot each value lands in.

Concretely, the fixes in this file are these. Label.BackgroundColor takes label. SalePriceCellListItem takes name and amount. SaleServiceListItem takes cost. PromoDiscountListItem takes isEnabled. The two CostMapper price helpers take title. Text.AppearanceText takes appearanceResId. SalePaymentMethodItem takes icon and title. RecyclerViewListItem takes listItems. Ids, decorations, colour resources, string resources and the isThirdPartyPos branching all stay as they are.

One change is not a rename. The rows list in paymentMethodsListItem is declared as a mutable list of SquireListItem. I'm narrowing it to a list of SalePaymentMethodItem, since every element added is of that type. It probably also helps whatever derives listItems from rows before handing them to RecyclerViewListItem. The tipping mapper runs into a similar typing issue and ends up casting back to SquireListItem after applying grid gaps. I should check how listItems is built from rows here and whether the element type there still lines up with what RecyclerViewListItem accepts. The existing comment about the nested list filling a grid cell of the outer list should stay accurate.

Beyond this file, the other mappers need the same treatment, following whatever each component declares. That covers the tipping barber row's title, the cash-tender price block's id and amount, the search items' decoration/resIcon/errorText/label/type/resultsCountText, the transaction filter's title/icon/isChecked, and the promo input and apply button. Some of those also touch visibility or nullability: SearchMapper's modifier, and the promo input accepting nullable value and error. Those belong to their own files. Here I only need to confirm that no other call site in this mapper still uses an old name, and that the compiler is happy across all the status branches, including the one where PENDING is grouped with another state.

For tests, the main thing to pin down is that the mapper's output is unchanged. The status label should map to the expected colour and string for PENDING, PROCESSING, SUCCEEDED, FAILED and REFUNDED. The taxes/fees and total cells should carry the right name, and their amount should be null when the money is null. The total's amount should use the bold body text style. The payment-method list should produce four rows in the order Reader, CardEntry, Cash, Gift. The first row's icon and title should switch with isThirdPartyPos. The promo/discount row's enabled flag should pass straight through.